Presenters still call the repository helpers Java-style, passing `realm` in as an argument, and assign profile fields directly. The helpers and the profile model are moving to Kotlin. The splash screen and the other presenters need to follow, so the app still builds and behaves as before.

Today `SplashPresenter` finds the first published program with `getPublishedPrograms(realm)`. After anonymous sign-in it stores a new `ProfileRealm` through `saveProfile(realm, ...)`, assigning `units` from `Locale.getDefault().getMeasureSystem()`. Once the repository functions take `Realm` as their receiver, these call sites no longer match. I call `realm.getPublishedPrograms()` and `realm.saveProfile(...)` instead. The model now goes through explicit setters, so I use `setUnits(...)`, the same pattern the other presenters are being moved to. Locale mapping is unchanged: US, LR and MM give imperial, everything else metric.

Behaviour must not shift. `getProgramId` still takes `firstOrNull()` and yields null when nothing is published, so the splash stays up. The profile id is still `result.user?.uid.orEmpty()`, and "new user" is still logged afterwards. Onboarding, Premium, GetMyPlan and BaseUserParams change in the same way, and the new Main presenter is written that way from the start. Any remaining Java callers probably rely on the `@JvmName` variants and still need a look. A test should pin down that the saved profile gets the uid and the locale-derived units, and that the program id is null when no programs are published.